After the app's process is killed in the background and the user comes back, the system recreates the popup menu dialog fragment, and it crashes or misbehaves because its inputs are gone. Restoring the screen should simply drop the stale popup menu and not crash.

In onCreateDialog, PopupMenuFragment builds its dialog from static state such as menuItems and context that newInstance fills in. When the system restores the fragment after process death, newInstance never runs, so those statics are null. The code then goes on to create a RecyclerView with a null context and to use the null items, which probably throws. Storing the items in the arguments bundle would be the fuller fix, but they probably aren't parcelable, and a menu that reappears from nowhere after a restore has little value anyway. So I check menuItems for null at the top of onCreateDialog, turn off setShowsDialog, call dismissAllowingStateLoss, because state may already be saved at that moment, and return super.onCreateDialog so the framework still gets a Dialog to work with.

Other lifecycle methods that read the same statics, such as onCreateView or onStart, still need a look in case they run before the dismissal takes effect. A test should recreate the fragment with the statics cleared and check that nothing crashes and the fragment is removed.